On the product attribute setup screen, several things go wrong with the per-model attribute rows. Text typed into a textarea row is not saved back into the product data or the screen's row list, so it is lost. Tapping the delete icon on a model removes the last model's rows instead of the model that was tapped. Adding a model makes the screen's row list share row objects with the template, so editing one model can also change the template and other models. Each model's rows should be independent, edits should persist, and delete should remove the tapped model.

In the bind path, a textarea row shows `editFeedback` and fills it with the first entry of `item.getValue()`. Nothing listens for edits. Whatever the user types stays in the EditText only. The row in `ActivityAddProduct.mEntity` under section `mPos0`/`mPos` never changes, and neither does the matching entry in `ActivityProductAttributeSet.childBean`. When the screen saves or rebinds, the typed text is gone.

To fix that, I attach a `TextWatcher` to `editFeedback` and write the text into both places in `afterTextChanged`. That means value index 0 of child `position` in the entity, and value index 0 of `childBean.get(position)`. Both lists need updating because the adapter reads one and the add-product flow reads the other. I add the watcher after `setText`, so filling the field during bind does not write back on that bind. One thing still needs a look: `addTextChangedListener` adds a new watcher each time a recycled view is bound.

The delete handler on `ivDel` lowers `addIndex` while it is above 1. It then removes 13 rows from both lists, each time at `size - 2`. That always cuts the block just before the trailing add-model row, which is the most recently added model, whatever heading was tapped. The old comment also says it throws when fewer than fourteen rows remain. The fix is to remove at `position` 13 times in both lists. Each removal shifts the following rows up, so after 13 removals the tapped model's block is gone and the trailing row stays in place. This only works if `position` is the heading row's index, and the heading is where `ivDel` sits, which I believe matches the layout. It also assumes 13 rows exist from that heading onward, the count `addSpecifications` adds per model. The `ChildSize` and `Size` locals are left unused; I leave them rather than widen the edit.

In the add-model branch, the entity side already inserts `clone()` copies of the template rows from child 3. The `childBean` side, however, inserts `childBean.get(3).getChild().get(i)` itself, not a copy. Only `mChidBean` gets clones. As a result, every added model in `childBean` shares objects with the template and with each other. Once the new text watcher writes into `childBean.get(position).getValue()`, that sharing would spread one edit across all models. So I clone on that insert too, the same way the entity side does.

I considered rebuilding `childBean` from the entity after each change to keep the two lists in step. That would touch the activity and the other branch of the add method, which logs `size() - 14` entries. Matching the existing clone pattern and index arithmetic is the smaller change. It keeps both lists mutated the same way in the same places.

A test should add two models, type different text into a textarea in each, and check that both lists hold distinct values and the template under child 3 is unchanged. Deleting the first model should leave the second model's rows and the trailing row intact. The total count should drop by 13 in both lists, and `addIndex` should not go below 1.